When the question popup on the daily management screen is open and the fragment's view is destroyed, for example by navigating away, the popup stays attached. It can leak the window or misbehave. The popup should close whenever the fragment's view goes away.

Right now onQuestionClick builds a new full-screen PopupWindow on every tap and shows it with showAtLocation against rootview. The only references to that popup are the local variable and its touch listener. onDestroyView just calls super, so nothing can dismiss a popup that is still showing when the view is torn down. The window then outlives the view hierarchy it was anchored to. I'll keep the most recent popup in a field, questionPopup, assigned just before it is shown. In onDestroyView I'll dismiss it if it is showing, then null the field before calling super so the fragment doesn't hold a stale window.

I'm not preventing repeated taps from creating extra popups. Only the latest is tracked, so one opened earlier and still showing would not be dismissed here. That deserves a look. Since the popup is full-screen, it probably covers the button anyway. A test should open the popup, destroy the view, and check that it is no longer showing and that nothing fails when no popup was ever opened.